The media option mapper and its sibling mappers return an Option type under a cryptic name, k.b.g, that readers cannot recognize. It should use the readable Arrow Option type throughout the download pipeline, with unchanged behaviour, so the code is understandable and consistent.

MediaOptionMapper implements Function<Media, k.b.g<DownloadableObject>>. Its apply wraps a new DownloadableObject in k.b.g.a.b. That object is built from the media's id, its original path (through Objects.requireNonNull), its title and contentId. The type name k.b.g is unclear. Given how it is used, a present/absent wrapper with a "some" factory, it is probably Arrow's Option. The same wrapper appears in AudioOptionMapper, DocOptionMapper, the two unwrappers that go through ResultExtensionsKt.getValue, and ContentDownloader's downloadableFlowable. So I rename it everywhere at once and do not add an adapter just for this class. Mixing names would break the map/filter/map chain's generic types.

I keep arrow.core.Option.a.b as the factory call so the runtime behaviour stays identical: the object is still always present, and a null original path still throws. I still need to check that this companion accessor really resolves on arrow.core.Option. I also need to check that the ContentDownloader javadoc mentioning k.b.g.a.a() is updated. A test should confirm that the mapper yields a defined Option with the expected fields and that a null original path throws.